A session opened on a CL mixer never exposes that mixer's effect rack. Its rack field is always null, so anything that reads the session's rack acts as if no effects exist. Sessions on CL mixers should carry that mixer's rack, and sessions on other mixers should keep reporting none.

Right now the Session constructor only stores the mixer, and rack and track are left null. The field comment says outright that this is because no mixer family in the build has them. That is no longer true for CL mixers, since a ClDevice carries its own rack. So I want the constructor to check whether the mixer is a ClDevice and, if so, copy its rack into the session. Every other mixer keeps null. The track stays null as it is now, and the comment needs to say the rack comes from a CL mixer and that both fields are null where the mixer has none.

I'm using an instanceof check here rather than adding a rack accessor to Mixer. That keeps the Mixer interface and every other family untouched. One catch is that the rack is copied once, at construction. If a ClDevice swaps its rack later, the session won't see it, and I still need to check whether that happens. Tests should cover three things: a session on a ClDevice returns that device's exact rack, a session on a non-CL mixer has a null rack, and the track is null in both cases.